In the gift panel, the gift grid's pages come out with no visible height, so there is nothing on screen to tap. The send-gift test works around this: instead of choosing a gift the way a user would, it waits for gift 6 to load and posts a selection event straight onto the event bus. That hides the very bug a user would hit. The grid should lay out with visible, tappable cells, and the test should pick "Lucky Clover" by tapping its cell, so that it fails again if the grid ever collapses.

Right now the send test in GiftDialogTest waits until `findGiftInfoById(6)` returns something. It then posts a `GiftSelectEvent` for that gift on the default EventBus, and its own comment admits that the grid's pages draw nothing here. The cause is probably the `LinePagerIndicator` in the tab strip. It has no `onMeasure`, so it falls back to the default View measuring, which under a wrap_content strip can claim all the space it is offered. The strip then grows and squeezes the pager beneath it. I'm giving the indicator an `onMeasure` that asks only for `lineHeight + yOffset`, rounded up, passed through `resolveSize`, so the strip stays only as tall as its titles. I'm also adding a null check on `pkInfo` in HomeFindFragment's room openers, so a tap does nothing when no PK is running.

With the grid visible, the test can choose the gift the way a user does. I'm adding a small tree walk. It looks for a TextView whose text `contentEquals` the gift name and that is `isShown()` with a height above zero. From there it climbs to the nearest view, starting with the TextView itself, that `hasOnClickListeners()`, and returns null if none has one. I match on the displayed name rather than a view id because the cells probably share ids across pages. The shown and height conditions are the point of the check: a collapsed page must not count as found. The test awaits the cell, clicks it, and idles the main looper so the selection takes effect before `btn_send` is pressed. The `GiftSelectEvent` import goes away.

The test should pin down three things. The "Lucky Clover" cell is actually laid out and clickable. Tapping it selects the gift that is sent. The balance checks after sending still hold. "Lucky Clover" is probably gift 6, which I should confirm so those expectations stay valid.